The decommission product UI model uses field names that match neither each other nor the rest of the codebase: quantityString, quantityText, costText, state, productName and so on. I want consistent names, such as a Formatted suffix for display strings, so the model is easier to read and maintain.

The copyOf extension on DecomProductUI sets quantity and recomputes the display string with BigDecimalUtil.formatByQuantity. Whether the unit is weighed comes from measureUnitCode.isWeight(). Today the string goes into quantityString. The mapper fills the same model with a differently named family: quantityText, priceText, amountText, costText, state, productName, productMeasure and measureUnit. I am renaming the model's fields to one scheme. Display strings become quantityFormatted, priceFormatted, amountFormatted and sellingPriceFormatted. The others become status, title, measureUnit and measureUnitCode. Once the model renames the property, the copy call here has to use quantityFormatted, and the doc comment should name it too.

This file only needs the named argument and the comment changed. The formatting logic and the weight check stay as they are. I still need to check every other caller of the old names, probably adapters and view bindings, and compile to catch any I miss. A small test would show that copyOf still keeps quantityFormatted consistent with quantity for both weighed and piece units.